When the connection switches to Wi-Fi while the mobile-data playback prompt is up, the prompt should hide and playback should resume, but today it does not reliably do so. The stored playback position also goes stale during playback. Both should work correctly.

In the network-change handler, the Wi-Fi branch checks whether the data-usage prompt is showing by looking at the visibility of the view with id flow_play_button. It hides that view and then resumes the video or starts it again. The prompt is really shown and hidden as a container, flow_play_layout, so the button's own visibility probably never reflects whether the prompt is on screen. As a result the check fails, the overlay stays up and nothing resumes. I'll check and hide the LinearLayout flow_play_layout itself, so the whole prompt goes away and not just its button.

In the playing-progress listener, the info position is only logged and used for the tick questions. The view-level currentPos field is never kept current there. I'll assign info?.position to it, falling back to 0L when info is null. I need to qualify it with this@LCPolyvVideoView, because the lambda parameter is also named currentPos and shadows the field. A test should check two things: switching to Wi-Fi with the prompt visible hides the layout and resumes playback, and currentPos follows the progress callbacks.